Setting a text interval field's value to "3," (only the lower bound) fills both inputs with 3 instead of leaving the second one blank. A saved half-filled interval then comes back as "3 to 3". Reloading it should give back exactly what the user entered.

In AGTextInterval.setValue, a non-empty value is split with value.split(","). When the result has more than one part, the two parts go into et_input1 and et_input2 separately. A single part is the plain "3" case, which fills both fields. The trouble comes from Java's split, which drops trailing empty strings. "3," therefore becomes a one-element array and takes the fill-both path. "," becomes an empty array, so the inputs are left unchanged rather than cleared, and the existing comment even describes that as expected.

I don't want to special-case a trailing comma. Passing a limit of -1 to split keeps the empty parts. "3," then yields ["3", ""], "," yields ["", ""] and empties both fields, and "3,8" and plain "3" behave as before. I'll rewrite the comment to match. The test sets "3," on an interval shown in a form. It checks that et_input1 reads "3" and that getValue returns "3,". The round trip through getValue probably also catches et_input2 being left blank.